When the system re-creates the home video rank list fragment, for example after the process is killed and restored, the fragment forgets which rank type it was created for and falls back to 0. It then shows the wrong list. The fragment should keep asking for the same list it was originally created with.

Right now newInstance sets a plain `var type` field on the new VideoHomeRankListFragment, and initView reads it. The system re-creates fragments through the no-argument constructor. It restores only the arguments Bundle, not ad-hoc fields, so a restored instance sees type = 0 and loads whatever list that maps to. The usual fix is to put the value into `arguments` in newInstance. I'll make `type` a read-only getter over `arguments?.getInt("type")`, falling back to 0 when there are no arguments. A getter rather than a field copied in onCreate means initView always reads the persisted value directly, and nothing can set it later by accident.

Because `type` becomes a `val`, any caller that assigns it directly will stop compiling, so I still need to check that newInstance is the only writer. The fallback of 0 matches the old default. A test should create the fragment with a non-zero type, then recreate it (for instance with a fragment scenario) and check that initView still sees that same type.